The swipe-refresh base activity's members (the pull layout, its list adapter, the current page, the page size and the has-more flag) are still reached through Java-style getter and setter calls in its subclasses. The car series list screen and the other list screens built on the base should use these members the way the base now exposes them, so the project builds cleanly. Nothing visible should change: disabled pull flags, list loading, failure toasts and item-click navigation must behave as before.

Right now the car series list activity reaches the base class through getMPullLayout() and getMPullLayoutListAdapter(). It uses them to turn off flags 2 and 8 on the pull layout, to set data on the CarSeriesListAdapter and notify it, to refresh the rows on failure, and to look up the tapped item before it calls CarRouter.startModelList. These calls only make sense if the base exposes plain Java accessors. BaseSwipeRefreshActivity probably declares these members as Kotlin properties now. Kotlin code has to read a Kotlin property directly and cannot call a get-prefixed method for it, so the getter style is probably what stops these subclasses from compiling.

I could add explicit getMPullLayout-style functions to the base to keep callers unchanged. That would probably clash with the accessors the properties already generate on the JVM, and it would keep a non-idiomatic style in place. The cleaner fix is direct property access everywhere. Reads become mPullLayout and mPullLayoutListAdapter. Writes such as setMCurrentPage(1) and setHasMore(hasMore) become assignments, mCurrentPage = 1 and this.hasMore = hasMore, as the balance record and station search screens need. The semantics must stay the same. The safe calls stay, the as? cast to CarSeriesListAdapter stays, so a null or mismatched adapter is still a no-op. A null list still skips setData while notify and refreshComplete still run.

This is not just one file. Every subclass of the base has to be swept the same way, and the print receipt screen's adapter accesses should probably go through mPullLayoutListAdapter as well. The main check is that the whole project compiles. After that, a quick test should confirm that the first load fills the series list, a failure shows the toast and ends the refresh, and tapping a row still opens the model list with the uuid, series name and brand name.